When the key column name entered for a diff is one that the data files don't have, building the diff fails with an exception. Users should instead get a clear message saying that no rows have a value for that key, and the message should name the key.

Today DiffMaker.removeNullKey calls makeKeyValue for each row and then runs keyValue.equals(""). With a single key name, a row that lacks that column gets a null key value, so the equals call throws NullPointerException. The existing comment assumes every row has the key, and a mistyped or unknown key name such as 品名 breaks that assumption. The fix is to treat a null key value the same as an empty one and drop the row. If the name is wrong for every row, both filtered lists then come back empty, and MainJFrame.makeDiff should catch that early. It returns "キー項目の値があるデータがありません\n" followed by the key name instead of going on to the duplicate check.

I only bail out when both lists are empty. A real diff against one empty side can still be meaningful. The DiffMakerTest case gains a row without ID, which pins down that it is dropped without throwing and that the count stays 4. The MainJFrame test sets the key to 品名 on the xlsx settings and checks the exact message.